The login tests cover starting the launcher and reaching the welcome page, but nothing checks the path a new golfer takes to create a profile. On that path the golfer taps the profile button on the welcome page, answers two identity questions (an email address, then a GHIN number), and verifies. If the answers match a golfer, the app should open the profile confirmation screen and carry the entered answers with it. A regression here would silently block sign-up, so this flow needs an automated check.

The existing login tests build `GhinLauncherActivity` with Robolectric and call `settle()`. They read the next started intent with `next(...)` and close dialogs through `ShadowAlertDialog.getLatestAlertDialog()`. I can chain the same way: launcher, then welcome built from the launcher's intent, then a click on `bottom_page_text_profile_button`, then `GhinCreateDpActivity` built from the welcome page's intent. From there I press `verify_btn`, settle, and assert that the next intent targets `GhinDpConfirmationActivity`. I also check that its `answer1` extra holds the GHIN number I typed.

The hard part is filling in the create screen. Its question rows probably get built at runtime, so there are no fixed per-row ids to find. Instead I search the decor view by content description. Pickers carry the `picker_create_profile_description` string. Input fields are described by their question label, "Email Address" or "GHIN Number". A small `answer(activity, row, value)` helper opens a picker, accepts the dialog's current choice through its `done` button, finds the matching inputs, and sets text only on those that are `EditText`s. That way a label or other view sharing the description is skipped.

One edge case needs care. The helper always opens the first picker found with that description and keeps that picker's first option. The test relies on the first choice being Email Address and the next being GHIN Number. I still need to confirm that the screen orders its rows and options that way, so the second call really fills the GHIN row. The test needs imports for `View`, `EditText` and `ArrayList`. It pins down the target activity and the carried `answer1` value, which checks both the navigation and the data passed along.